The insert-solution-reference-link wizard looks up its Back, Next and Cancel buttons by repeating literal label strings such as "wizard.button.label.back" in each step descriptor. The keys used to register buttons, fetch them and test for cancel must stay identical. One mistyped copy would make a lookup fail with no warning. Each button should be looked up through one shared identifier in the wizard model.

Right now aboutToDisplayPanel in this descriptor gets the back, next and cancel buttons from the wizard model by passing raw strings. The validate button and the BUTTON4 button already use fields on CommonWizardModel. The wizard registers the same raw strings in initializeButtons, and the controller's cancelButtonPressed compares BUTTON4_COMMAND against the cancel string. So one literal lives in several files and has to match exactly everywhere. A typo in a descriptor would likely make getButton return nothing, and the next getAction() call would fail.

I'll switch to CommonWizardModel.BACK_ACTION_COMMAND, NEXT_ACTION_COMMAND and CANCEL_ACTION_COMMAND. I'm assuming those constants keep the same values as today's literals. That assumption still needs a check, because the value probably also serves as a resource key for the label. The same swap has to happen in Descriptor1ChooseManualInsertSol, in initializeButtons (including the BUTTON4_COMMAND assignment) and in the controller's cancel check. Otherwise registration and lookup drift apart. A test should show that each descriptor gets a non-null back, next and cancel button after initializeButtons runs, and that cancel still closes the wizard.